When a signed-in user without search access taps the Search tab, they should stay on their current screen and see the limited-access bottom sheet. Its centred "Contact us" button, in the app theme's colour and button style, should start an email to support.

Today the sheet content lambda in ComposableSlotContent calls InfoScreen() as an ordinary Kotlin composable. The contact-us text takes its colour from AppColors.Bright and its style from appTypography().button. The screens file now exposes its composables through the Java class LogOutScreenKt, whose entry points take a Composer and a changed-flags int. So from Kotlin I call LogOutScreenKt.InfoScreen(currentComposer, 0), the same way EmptyContentLambda calls LogOutScreen. Passing 0 only means the callee gets no stability hints, which is harmless here. For the text I switch to AppTheme.colors.bright and AppTheme.typography.button. Other callers of the old AppColors and appTypography entry points still need a look.

MainScreenContent currently builds a fresh `{ InfoScreen() }` lambda for the sheet on each composition. It should use ComposableSlotContent.infoSheetContent, because this object property gives the same lambda instance on every recomposition. A test should pin several things: "Contact us" is not displayed before the tap, and the route is unchanged after tapping Search. The limited-access text should appear, and tapping the button should launch an ACTION_CHOOSER wrapping an ACTION_SENDTO addressed to support@app.example.